Several test classes each carry their own copy of the same helpers. LocationUploadTest, ShowTest and DomainAppTest each build a network-provider Location and put it on the shadowed LocationManager, and picture files and the call-result holder are duplicated the same way. The copies already differ: some wait for the app to see the fix and some do not. The shared test base should offer these helpers once, so that tests stay consistent and new tests can use them without copying code.

Today LocationUploadTest has a private fix(lat, lng). It builds a NETWORK_PROVIDER Location stamped with the current time and sets it as the last known location on the shadow LocationManager, then returns without waiting. DomainAppTest's fix does the same work, then waits until RenrirexContext reports that exact lat and lng. ShowTest's fix waits for a location that is not timeworn and sits at that latitude. The three helpers share a name but behave differently, and that is easy to trip over once they move into one class.

I'll move the plain device-setting part into AppTest as setDeviceLocation, which does not wait. The waiting variant that domains need becomes AppTest.fix. ShowTest's stricter wait gets its own name, freshFix, because a stale location left at the same place would satisfy the base fix. picture and Result also move up into AppTest, and the duplicate imports go.

LocationUploadTest must keep the non-waiting behaviour. Its middle step moves about 100 m and then checks that no second upload happens. A version that waited for the app to adopt the location would add a wait the test does not need. Worse, any wait on the upload side would mask what the test is checking. So this test switches to setDeviceLocation rather than the inherited fix. The test should still pin down three things: exactly one upload at first, no new upload after a near move within the roughly 7-second window, and a second upload after a move of about 1 km. Callers of ShowTest.fix in other files probably need renaming to freshFix, which needs a look.